The class that detects interface implementors casts the analyzed element to ClassInformation before every implementor check, and its class comment describes that cast as a requirement. The casts look redundant and clutter the code. It should read cleanly, with the same matching behaviour.

The match check calls isDirectImplementorOf when directImplementorsOnly() is true and isImplementorOf otherwise. Each call passes getAnalyzedElement() through an explicit cast to ClassInformation. getAnalyzedElement() on AClassDependencyDetector probably already returns a ClassInformation, which would make the casts redundant. The class comment explains the casts as well as the detector's purpose. I'll drop both casts and rewrite the comment to say simply that it matches classes implementing the analyzed class. I'll keep the direct-versus-indirect branching exactly as it is.

Before I remove the casts, I need to confirm the declared return type of getAnalyzedElement(). If it is wider than ClassInformation, the calls won't compile, or they could resolve to a different overload. Similar cleanups of redundant casts and magic numbers go alongside this in other classes. No test should see a difference. The existing tests for direct and indirect implementor matching should still pass unchanged.